The local Subject and Question entities keep their colour, image and reality-check data under misleading names: abbreviation, description, reference and multipleChoice. Every caller has to remember the hidden mapping, and the DAOs carry warnings about keeping it paired. The names should say what the values actually are.

Today the Subject entity stores the foreground colour in abbreviation and the background colour in description. DbFachDao binds getAbbreviation to the HEX_COLOR column and getDescription to HEX_COLOR_BACKGROUND, and it carries a comment warning that this pairing must hold in both bindValues methods. Question has the same problem: reference holds the image and multipleChoice holds the reality-check flag, and QuizMapper needs a comment to explain it. The cause is only naming. The stored data and the column positions are correct, so I rename the fields, constructor parameters and getters to hexColor, hexColorBackground, image and realityCheck. I don't add adapter methods alongside the old names, because keeping both would let the confusion survive.

Column order stays the same: the foreground colour binds at 3 and the background at 4, so the schema doesn't change. The mappers, both DAOs, OfflineDownloadDialog, the setter and SettingsJobsTest all need updating. Once the names match, the warning comments can go. A test should check that a saved entity reloads with its colours and image in the right fields.